The ripple on the navigation indicator should be clipped to the theme's full-corner (pill) shape, just like the indicator itself. Today that shape is looked up on a path that does not reliably follow the theme's shape scale, so the ripple can spread past the indicator's outline.

In this composable, the indicator box builds its modifier chain in a fixed order. It starts with the "indicatorRipple" test tag, then clips, then applies the indication with a ripple from ComponentDefaults2.create. The clip shape comes from Shapes.fromToken(ShapeToken.CornerFull, composer). I want the shape to come from TypographyStyles.resolveStyle, which maps each material3 shape key to the theme value. Its cases are keyed on the token order, though. ShapeToken currently lists only three entries, so CornerFull's ordinal would not line up with the CornerFull case there. I could hard-code a different ordinal or keep fromToken. Instead, I'll make the enum list the full shape scale in the order resolveStyle expects, so every token resolves correctly and not just this one.

Other callers of ShapeToken probably rely on ordinals or exhaustive switches, so they still need a look after the reorder. The modifier order stays the same: the clip comes before the indication, and the test tag is unchanged. A test should find the "indicatorRipple" node and check that its clip is the theme's CornerFull shape. It should also check that a few other tokens, such as CornerNone and CornerLarge, resolve to their own theme values.